The shared bottom sheet base fragment no longer lines up with the libraries it uses. It talks to the Material bottom sheet behavior through short, unclear member names that are not the library's public API. It also uses an older shape of the edge-to-edge helper, which now reports the bottom sheet, the compact check and the width fraction differently. Sheets should still open fully expanded, still dismiss on collapse when they have no collapsed state, and still style the toolbar while sliding. On wide screens they should widen only when the helper asks for it, and otherwise keep the standard width.

Today the base fragment drives the sheet through calls whose meaning I can only infer. In onViewCreated it calls w(3) on the dialog's behavior, which is probably meant to expand the sheet. When mHasCollapsedState is false it calls v(0), probably the peek height, and registers a callback built from BottomSheetBehavior.d() with methods b and c. The comments next to them say the same thing: collapsing means closing, and dismiss runs on STATE_COLLAPSED. The toolbar-styling callback further down has the same shape. None of these names match the public Material API, so I want the code to say what it means.

I am rewriting each call to its public form. The state is set to BottomSheetBehavior.STATE_EXPANDED. The peek height is set to 0. Both callbacks are registered with addBottomSheetCallback on a BottomSheetCallback that overrides onSlide and onStateChanged. One detail needs care: the old c took the int first and the view second, while onStateChanged takes the view first and then the new state. I keep the parameter name i so the comparison against STATE_COLLAPSED and the call to dismiss read exactly as before. The toolbar callback's onStateChanged stays empty, and its onSlide body stays as it is. It still reads canUpdateToolBarStyle on every slide, as its comment promises.

The edge-to-edge helper's interface has moved as well. isCompact is now a function, so calculateCanUpdateToolBarStyle calls isCompact(). The sheet is now reached through getBottomSheet(). The old widthFraction() always returned a value, and I passed it straight to WindowInsetsHelper.updateBottomSheetWidth. Its replacement, wideWidthFraction(), can return null, and null means the sheet keeps its standard width. At both call sites, onConfigurationChanged and the insets setup in setUpEdgeToEdgeInsets, I only call updateBottomSheetWidth when the fraction is non-null. I add a short comment at the first site so the null case reads as intended.

I could instead default a null fraction to 1 and keep calling updateBottomSheetWidth every time. But that would mean guessing what that helper does with a full fraction, and it would hide the helper's signal that nothing should change. Skipping the call keeps the decision inside the helper. One thing I still need to look at: the sheet can be widened in one configuration and then get a null fraction after rotating or resizing. I need to check whether it really returns to the standard width then, since skipping the call does not reset anything by itself.

Other pieces have to agree with this. The helper class must actually expose isCompact(), getBottomSheet() and a nullable wideWidthFraction(). Any other callers of the old members need the same update. Subclasses that override or rely on these callbacks probably need a quick check for the swapped parameter order.

A test should pin down several things. Opening a sheet leaves it in STATE_EXPANDED. With mHasCollapsedState false, peekHeight is 0 and reaching STATE_COLLAPSED dismisses the fragment. When wideWidthFraction() returns null the width is left alone, and when it returns a value the width is applied, both on first layout and after onConfigurationChanged. Finally, canUpdateToolBarStyle follows isCompact() after a configuration change, so the slide callback styles the toolbar only in compact layouts.